Editor click handling, the tip list, the login flow and other screens in the tip calculator get their translated strings and post their deferred UI work through a helper in the `com.facebook.internal` package. That package belongs to the Facebook SDK, and the helper's name, `v0_2`, says nothing about its purpose. The app's own UI should not depend on a third party's internal package for such basic services. These calls should go through a plainly named utility in the app's `com.galvator.libs` package. Dialog text, notices and the timing of posted UI follow-ups must stay exactly as they are.

`EditorClickListener` needs two services from `v0_2`. The first is `v0_2.o(int)`, which turns a string resource id into text. It fills every `PopupDialog` title, description and button label, and the notices built before the `IsInCloud` early returns. The second is `v0_2.J()`, which returns a handler; work is posted to it. In case 3 the `TaskRunnable` is posted just after the QR code view's visibility is toggled. In the sponsor and participant cases `TipActionRunnable` types 3 and 4 are posted with a 50L delay after `owner.updateBill()`. One or both of these calls appear in `TipEventEditor`, `LoginCallback`, `RecyclerAdapter`, `TipActionClickListener`, `TipItemClickListener` and probably more files.

The problem is where these helpers live. `com.facebook.internal` is the Facebook SDK's internal package, not the app's API. Leaning on it ties ordinary UI code to a dependency that may change or vanish, and the name `v0_2` is unclear. The app already has its own library package, `com.galvator.libs`, which holds `FrameworkApplication`. That is the natural home for a utility with readable names: `AppUtils.getString(int)` and `AppUtils.getMainHandler()`. Each call site then becomes a direct substitution with no change in behaviour.

I could instead have every caller fetch strings from a context and build its own `Handler`. That would scatter context lookups through listener classes that only hold an `owner` reference. It would also create many separate handlers where there is one shared accessor today. A single static facade keeps each call site to one line and matches how the code is already shaped. I'm also leaving `b2_2`, `c1_2` and the other oddly named imports alone. They are separate concerns, and mixing them in would make this harder to review.

Behaviour has to match exactly. `getString` must resolve app ids and also framework ids such as `android.R.string.cancel`, which the delete and clone dialogs use. It should also respect the current locale. That probably means reading from the application context rather than from whatever activity happens to be current. `getMainHandler` must be bound to the main looper, so posted runnables still run on the UI thread after the current click handler returns. The ordering the comments depend on must hold: the QR task runs after the visibility toggle, and the 50 ms follow-ups run after the list applies the new row. The delays stay at 50L.

Every remaining `v0_2` import across the project has to move over. Other files change too, so I will search for `com.facebook.internal.v0_2` and replace each `o` and `J` use. Any other methods of `v0_2` that code calls need a look before the import can go. If `AppUtils` does not yet expose these two methods, I add them in `com.galvator.libs`.

A test should pin down three things. First, `AppUtils.getString` returns the same text as a context lookup, for both an app string like `R.string.publish` and `android.R.string.cancel`. Second, `getMainHandler().getLooper()` is the main looper. Third, a runnable posted from a background thread runs on the main thread. At the UI level, clicking the publish, delete and clone actions should still show the same titles and button labels. Clicking share or make-private on an event that is not in the cloud should still show the notice and open no dialog.